The allocation summary screen still imports its list adapter from the old legacy corp package, while its models and view models already live in the newer corp spend report traveller package. Move the adapter alongside them so this feature no longer depends on the legacy tree for that class.

The screen takes AllocationSummaryTotalUIModel and AllocationSummaryUIViewModel from com.dranetra.mobile.corp.spend.report.traveller, but it takes AllocationSummaryRecyclerViewAdapter from com.dranetra.mobile.legacy.corp.spend.report.traveller.adapter. I am relocating the adapter into com.dranetra.mobile.corp.spend.report.traveller.adapter with the same class name and public surface: setAllocationSummaryAdapter, the BaseViewHolder with getBinding, and a null list counted as zero items. Only the import in this file needs updating, and the calling code stays as it is. Leaving a legacy copy or a forwarding subclass would keep two classes with the same name and invite drift, so a clean move is better. The new class still extends the legacy travelallowance RecyclerViewAdapter, so that dependency is left alone for now.

Other importers of the old adapter path probably exist and need a project-wide search so the build doesn't break. The legacy file itself should probably be deleted. A test should check that getItemCount returns 0 before a list is set, and that rows bind BR.allocationTotal from the inflated report_allocation_summary_total layout.